Barcode stickers have two problems. When a bold, underlined or struck-through style is applied, the caption text under the barcode loses anti-aliasing and looks jagged, because applying the style wipes every other paint setting. Separately, a barcode sticker created without a text model fails when it is laid out, since later code expects one holding the sticker's text. Styled captions should render smoothly, and such stickers should work using their own text.

When the sticker styles its caption, it first calls textPaint.setFlags(0). A chain of checks on tag.strike, tag.underline and tag.bold then each call setFlags with the full combination for that case, and the last matching branch wins. Since setFlags replaces the whole flag set, anti-aliasing is always cleared, even when no style is chosen. The same block appears in two places, one near the top of the file and one further down. I'll add textPaint.setAntiAlias(true) right after the chain in both places. That is simpler than OR-ing ANTI_ALIAS_FLAG into every branch, where one missed branch would reintroduce the bug. I'll also extend the existing comment so the ordering isn't undone later.

In the layout code that builds drawableBounds, textNew is read directly from info.textModel.text. If info.textModel is null, that read throws. A comment I'm adding notes that draw and setText also read the model, so defaulting only the local string would not be enough. Instead, when the model is null I create a new Template.TextModel holding the sticker's text and assign it to info, so every later reader finds it. I'll check whether `text` can itself be null at that point. If it can, StringUtil.filterCodeString still receives null, and how that call handles it needs a look.

A test should build a barcode sticker whose info has no text model, confirm layout succeeds, and confirm info.textModel.text equals the sticker's text. It should also apply each style combination and confirm textPaint.isAntiAlias() is true along with the expected style flags.